The test driver can't exercise the products tab. It has no way to tap one of the type tabs in the switcher at the top of that screen. It also can't reach views inside the filter popup that opens from the rate selector, because it only looks in dialogs and the front screen. I want a test to be able to pick tab n of a tab group by its id name, the same way it picks list rows. I also want it to find views inside a showing popup by id name, so the products filters can be covered end to end.

Today `view(name)` resolves the id and looks in the latest showing dialog's decor view, then falls back to the screen in front. `item(name, n)` handles a `ViewPager` by swiping, and otherwise takes the view as a `ListView` or searches inside it for one, then performs an item click on row n past the headers. A tab switcher made of compound buttons has no list, so `find` returns null and the driver would fail on it. A filter list that lives in a `PopupWindow` is not in a dialog or in the activity's view tree, so `view` never reaches it.

For popups I'll ask the Robolectric shadow of the application for the latest popup window. If it is showing, I look up the id in its content view before checking dialogs. A popup sits over whatever dialog or screen opened it, so checking it first matches what the user sees. If the id is not in the popup, the search falls through to the existing order unchanged. One risk is that a dismissed popup stays the "latest", but the `isShowing` check covers that.

For tabs, the fallback only runs when no `ListView` is found, so existing list and pager callers behave as before. I collect every `CompoundButton` under the view in depth-first order and click the nth one. Radio-button tab groups are probably just buttons, so child order equals on-screen order, unless the layout nests them in ways where depth-first order differs. I'd rather not special-case `RadioGroup`, because a walk over compound buttons also covers tab rows wrapped in extra layouts. An out-of-range n throws from the list, which is acceptable in a test driver. After the click I call `settle()` like the other paths. Two more imports are needed, for `CompoundButton` and `PopupWindow`.

A test on the products fragment should pin down both paths. Selecting switcher tabs 4 and 1 should narrow the loaded items. Clicking the rate selector and then picking row 5 of the popup's "listView" should filter further. That row pick goes through the popup lookup and then the ordinary list branch.